The screen lambdas downcast the incoming Composer to ComposerImpl, which is an internal runtime class. A Composer from any other source crashes with a ClassCastException. Make these lambdas work with any Composer by using only the public Composer API, so nothing depends on runtime internals.

Right now FennoRiaScreenLambda's composable branch casts `composer` to ComposerImpl before calling startReplaceableGroup(-1614864554). The cast adds nothing here, because startReplaceableGroup is part of the Composer interface. Its only effect is to tie this code to an internal class and to throw when a different implementation is passed in. The fix is to use `composer` directly and drop the ComposerImpl import. The group key and the later view-model resolution stay exactly as they are.

The same cast appears in the sibling lambdas, and they need the same treatment. Some of those also call ComposerImpl.shouldExecute. Since that isn't on the public interface, I'll replace it with the parameters-changed check combined with `!skipping`, then call skipToGroupEnd otherwise. This file doesn't use shouldExecute, so it only needs the cast removed. A test should compose the screen and confirm that the group start/end stays balanced and that no ViewModelStoreOwner behaviour changes.